When the global ad config request fails at launch, the splash screen gives up on ads and opens home with no server ad config, so ads stay off for the whole session. The splash should keep asking until the server answers, so launches always have the ad config.

Today SplashActivity.onGlobalAdConfigFailed treats a failed ad config request as final. It calls finishAdStep and continueLaunch, so home opens while AdFlags.serverAds is still null. A failure that only lasts a moment therefore disables server ads for that run. I want the failure callback to call getGlobalAdConfig again, the same entry point the normal path already uses. The launch then only goes on through the success path, which is where serverAds gets set. The doc comment that describes the old give-up behaviour has to go. The retry has no delay or cap, so home is now gated on the config arriving. The retry policy still needs a look, but the core change is to stop continuing the launch on failure.

The existing test that removes config/ads and expects home with serverAds null no longer describes the wanted behaviour. I am replacing it. The new test starts a second ContentServer whose fixture makes the ads config answer fail, and points HttpUtils.baseUrl at it. It launches SplashActivity and polls for about a second. Then it stops that server, points baseUrl back at the working server, and waits for home. It should pin down that home eventually opens and that AdFlags.serverAds is not null, which proves a later retry reached the working server.